The schema callbacks in HistoryDBHelper are cluttered. Each one declares a throwaway string only to pass it straight to execSQL, and onUpgrade builds its drop statement inline even though the class already has one. The callbacks should read simply and rely on the class's existing SQL definitions.

Right now onCreate declares a local `sql`, assigns CREATE_TABLE to it, and executes it. onUpgrade builds "drop table " + TABLE + ";" into a local, executes it, then calls onCreate. The class already defines DROP_TABLE as "drop table history;", so the upgrade path duplicates that statement by hand. I'll have onCreate pass CREATE_TABLE straight to execSQL and have onUpgrade execute DROP_TABLE before calling onCreate, as it does now.

I need to be careful with one edge case. The inline string depends on TABLE, but DROP_TABLE hardcodes "history". That is only equivalent if TABLE is "history". TABLE's value is defined elsewhere in the class, so I'll check it before switching. If the two differ, the upgrade would drop the wrong table. A test should cover this: upgrading from an older version should leave an empty, freshly created history table with no errors.